The share-picture screen's detail-building code uses meaningless local names like `colorModleee` and `lineee`. This makes the already dense layout logic harder to follow and review. Similar throwaway names exist in a few other screens and helpers. The request is to give these locals descriptive names that say what they hold, with no change to behaviour or on-screen output.

In SharePicActivity the loop over share items takes `colors.get(0)` into `colorModleee` and checks whether its quantity is negative. If so, and `isRecede` is not yet set, it inserts the `view_line5` separator once. Further down, each size row reads `suofudict.get(t)` into `lineee`. An empty string defaults `lineIndex` to 1; otherwise the value is parsed with `Integer.parseInt`. The names say nothing, and the trailing letters look like typos. I'll rename them `firstColor` and `lineValue`, since the first is the item's first color and the second is the raw line value from the dictionary. Renaming the surrounding `view21`/`layout5ss` would widen the edit for little gain, so I'm leaving those alone.

Both names are block-local, so nothing outside the blocks refers to them. I still need to check that no other variable in those scopes is already called `firstColor` or `lineValue`. The same cleanup applies elsewhere: `iteoo` in HomeAdapter, `ort` in ToolOrder, `cdd` in RemarkActivity and `entityh` in DetailOrderPicAdapter. Behaviour must stay identical. A quick check should confirm that the shared image still draws the negative-quantity separator once, and that an empty dictionary entry still gives index 1.